Request callbacks across the app decide success or failure by reading a request field named `attempts`, and pass that same value to the hint dialog as an error code. The name says "retry count", but the code treats it as a result code, where zero means success and anything else is a code for `DialogUtils.showHintDialog`. Readers get misled, and a later change to real retry behaviour could silently break error handling. The request result should be read through a field whose name says it holds the error code. Every screen should keep behaving exactly as it does now.

In this activity, each of the four request callbacks shows loading while `request.state` is `Getting`. Once `request.isFinished()`, it hides loading and then checks `request.attempts == 0`. If the check passes, it reads the apply or invite list out of `request.extras` and adds it to the adapter. Otherwise it hands `request.attempts` to `DialogUtils.showHintDialog`. The comment above the first callback also describes the check in terms of "attempts". So a field named like a retry counter is doing the work of a result code. That is the whole problem: nothing is functionally wrong today, but the name misdescribes the value.

I could leave the field alone and only add comments saying "attempts is really the error code". That keeps the mismatch in every caller, though, and does nothing for someone reading the request class. The cleaner route is to read `request.errorCode` wherever the callbacks currently use `attempts` as a result. The success test stays `== 0`, the failure branch stays `!= 0`, and the same value still goes to the hint dialog. I also update the comment so it no longer says "attempts".

The same pattern appears in many places: `BaseActivity`, `DialogUtils` itself, `UserModifyPwdByPwdActivity`, `DeviceAirCleanDetailActivity`, `InputAddressRegionActivity`, `SendHintActivity`, `FamilySearchActivity`, `FamilyApplyDetailAdapter`, `ObsaLinAlbumAdapter` and `ServerTaskFragment`. All of them switch together, and so does the request class that exposes `errorCode`. I still need to check that the request class actually sets `errorCode` everywhere it used to set `attempts` as a result. If any genuine retry logic uses `attempts`, it must stay as it is. Any remaining reader of `attempts` as a result code would quietly treat every request as a success.

For tests, I want a finished request with an error code of 0 to add the extras list to the adapter and show no hint. A finished request with a non-zero code should show the hint with exactly that code and leave the adapter untouched. While the state is `Getting`, only loading should be shown. Where `showHintDialog` runs on success too, as in the password and icon-delete flows, it should still receive 0 on success.